The setup screen's submit action cannot use the security-questions view model as it is. The view model hands back its answers and answer slots without element types, so the validate-and-submit step cannot group answers or copy slot errors. The Next button should validate answers (unique, at least three characters), show per-slot errors, and submit only when every slot has a key and an answer.

SetupFragmentInvokeLambda hides the keyboard and reads fragment.viewModel.answers. It counts duplicates with groupingBy and eachCount, builds an errors map keyed by slot index, and replaces every slot's errors through answerSlot.copy. When there are no errors it walks the slots with associate and returns Unit as soon as one lacks a key or answer. All of this assumes answers is a list of strings and answerSlots.value is a list of AnswerSlotItem. The view model probably exposes untyped values: the fragment's own observe helper says its LiveData are untyped and casts each value with an unchecked cast. With untyped values, groupingBy and copy have nothing to resolve against. I could give the view model typed fields instead. But the fragment already settled on casting at the point of use, so I cast here too: answers to List<String?>, and answerSlots.value to List<AnswerSlotItem>? in both places it is read. I also import AnswerSlotItem.

Keeping the nullable list type preserves the ?. chains. A null slot list still skips both the error update and the submit. These casts are unchecked, so a wrong element type would only fail later, when an element is used. The fragment's nextButton is already wired to this lambda with kind 1. A test should pin down three things. Two slots both answering "dog" both get NOT_UNIQUE. A slot with no entry in the errors map ends up with null errors. Nothing is sent when any slot lacks a key or an answer.